In the actor resume formats, the training section shows the wrong heading for each entry: it prints the designation where the institute (company name) should appear, so readers cannot see where someone trained. The Language and Hobbies rows are also handled at the wrong point. They are processed together with the early statistics fields, not with the personal details they belong to. Each training entry should be headed by its institute name, and the language and hobbies rows should be filled or hidden as part of the personal details section, consistently across the actor formats.

Right now this format handles languages just after the place field and just before the STATISTISC heading is localised. It handles hobbies straight after the playing-age block. In both cases a null or empty value comments out the template's list item. Otherwise the label is swapped for a localised string and the placeholder text is filled in. The training list is built from workexperienceModellist. Each entry's right-hand column puts getDesignation() in the h4 and getRole() in the paragraph.

The training heading is a plain field mix-up. For a training entry, the meaningful title is the institute, which the model stores as the company name. So the h4 should use getCompanyName() and the role stays as the paragraph. The same line exists in the other actor formats, so I am making the same swap in ActorFormat4 and ActorFormat7. In ActorFormat4 the comment above that section also needs to say the badge is followed by the institute and role, not the designation.

For languages and hobbies I am moving the two blocks unchanged into the later block that deals with the personal details. In ActorFormat7 that block is the one that handles marital status. This keeps the rows together with the other personal fields they sit beside. I am not rewriting the replacements themselves. The template strings they match ("<li><strong>Language :</strong> your languages</li>" and the Hobbies equivalent) stay exactly as they are. Keeping the code moved rather than restructured means the other formats can follow the same pattern with their own template strings. ActorFormat3, 4 and 7 are getting the same relocation.

The new location sits inside nested conditions. I still need to look at what those conditions test. If that branch is skipped for some users, the placeholders "your languages" and "your hobies" would stay in the output. Before, they were always handled. I need to check that every path through the enclosing code still reaches these replacements, or at least that the rows are commented out when it does not. A related concern is that replace("Language", …) and replace("Hobbies", …) act on every occurrence in the page. Running them later means more of the page has already been substituted by the time they run. I should check that no earlier-inserted user text contains those words and gets relabelled unexpectedly.

The existing edge cases carry over unchanged. Languages drop their final character, so "Hindi, English," becomes "Hindi, English". A one-character value becomes empty. Hobbies are inserted as stored, including line breaks. The split result is computed and never used. I am not changing any of that here. Also, the hobby placeholder in this template is spelled "hobies", so the placeholder has to keep that spelling to match.

A test should render this format with a known work-experience entry that has distinct company name and designation. It should assert that the h4 carries the company name and the paragraph carries the role. It should render with languages "Hindi, English," and multi-line hobbies and check that both rows appear with localised labels and the expected values. It should also render with null and with empty strings for each and check that the rows are commented out. Most importantly, it should confirm that no raw "your languages" or "your hobies" placeholder survives when the enclosing personal-details branch is not taken.